When the verify step is shown, showVerifyStep reads and null-checks listingActivity.phoneNumber a second time, and the result is never used. The formatted number is already in hand by then. That dead re-read makes the method harder to follow. It should read the number once, with a clear local name, and behave exactly as before.

Right now showVerifyStep reads phoneNumber into a local called str and throws the uninitialized-property exception if it is null. It formats that value and builds the SpannableString from string resource 2131951963. It finds where the formatted number sits with StringsKt.indexOf and creates the TypefaceStyleSpan. Then it reads phoneNumber again into str2 and repeats the same null check, but str2 is never used. The span range comes entirely from formattedNumber and index. Because the first check has already thrown on null, the second can never fire. The same leftover re-read appears in ListingStateCollector, so I'm cleaning up both sites together.

I'll rename str to phoneNumber and drop the second read, keeping the single null check before formatting. This leaves the flag 33 setSpan call and the rest of the method unchanged. A test should confirm that an unset phoneNumber still throws, and that the span covers exactly the formatted number's range in the message.